The app's Koin startup is hidden inside a general-purpose callback dispatcher as branch 14, far from the Application class that starts Koin. Anyone looking for which modules load, or how WorkManager gets its Koin worker factory, has to know a magic number in an unrelated file. That file also has to import every feature module and the Application class. The startup declaration should live with LanrovoApp. Its behaviour must not change: the same logger level, the context loaded first, the same module order, and WorkManager set up only when no instance exists yet.

Today `CallbackDispatcher` is one function object that serves many unrelated callbacks by switching on `kind`. Branch 14 casts `captured` to `LanrovoApp` and `arg` to `KoinApplication`. It installs an `AndroidLogger` at `Level.ERROR` and logs "[init] declare Android Context" only when the level is at most INFO. It builds a context module through `ContextModuleDefinition(app, 1)` and loads it with overrides allowed. It then loads a fixed list of feature modules, from `networkModule` through `slideshowModule`, honouring `koinApplication.allowOverride`. When no `WorkManagerImpl` instance exists, it initialises WorkManager with a `DelegatingWorkerFactory` wrapping `KoinWorkerFactory`, taking the `Context` from Koin's root scope.

The problem is placement, not logic. This is application bootstrap code. Because it sits in the dispatcher, that file imports every feature module, `LanrovoApp`, the Koin logger and core types, `TimeSource`, and WorkManager internals, none of which any other branch needs. The dispatcher then depends on the application class, while the application class is probably the one that hands it a `KoinApplication`. I want the declaration to sit beside the `startKoin` call in `LanrovoApp`. The application file now takes on the module imports, `ContextModuleDefinition`, `androidx.work.Configuration` and the Koin context types.

The other obvious route is to keep the branch and just tidy it, or to split it into a named helper that still lives in this file. Both keep the reverse dependency on `LanrovoApp`, and both keep a reader hunting for kind 14. Moving the body into the application keeps the dispatcher about UI and render callbacks. It also lets me delete the whole block of imports: `androidx.work.*`, the Koin logger and module types, `kotlin.time`, `LanrovoApp` and the roughly forty module imports.

Behaviour to keep exactly. The context module must load before the feature modules and with override forced true, because the WorkManager setup reads `Context` from the root scope. `ContextModuleDefinition` with kind 1 registers the Application bound to `Context`, so that lookup resolves. The feature module order should stay as it is in case later definitions are meant to override earlier ones. With the logger at ERROR, the timed branch that displays "Started $count definitions in $duration ms" does not run, but I keep the level check rather than drop it. The `WorkManagerImpl.getInstance() == null` guard stays. If something has already initialised WorkManager, the Koin-backed factory is silently not installed, and I keep that as it is.

Once branch 14 is gone, kind 14 falls through to the final else branch. I update the class doc to note that kind 14 now lives in `LanrovoApp`, where Koin is started. Every place that constructs `CallbackDispatcher` with kind 14 still needs a look. Any such caller must be rewired to the application's own declaration, or startup would quietly skip module loading. The new per-feature module files are mostly empty `module {}` blocks for now, with `networkModule` providing a `Moshi`, so loading them should be cheap.

A test should start the app's Koin graph and check that `Context` and `Application` both resolve to the application instance, and that a `Moshi` from `networkModule` is available. With WorkManager not yet initialised, it should check that WorkManager gets a configuration whose worker factory is a `DelegatingWorkerFactory` able to build Koin-declared workers. With WorkManager already initialised, it should check that the existing instance is left alone. A Koin module check over the full list would catch a module dropped in the move.